The dashboard's battery readout code uses names that hide what it shows. The two gauge fields in DashboardLayer are named as if they held the tens and ones digits of one value. In fact one gauge shows battery level and the other battery temperature. In the service and the battery receiver, the level, scale and temperature are stored under generic names like progress, total and tilt. Please rename these so the code says what it displays. Behaviour should stay exactly as it is.

In DashboardLayer, setValues clamps amount to 0..99 and feeds amount / 10 into valueGaugeTens. It feeds (int)(temp / 10) into valueGaugeOnes. So the "tens" gauge, the one at x 10f + 24f with b(true) set, is really the battery-level gauge. The "ones" gauge at 397f is really the temperature gauge. Neither shows a digit of a single number, so the names mislead anyone reading the code. I'll rename them levelGauge and tempGauge. That matches the local variables levelGaugeValue and tempGaugeValue that already sit next to them. Positions, the texture, the b(true) call and the null checks all stay the same.

The same confusion comes from the service. BatteryReceiver writes EXTRA_TEMPERATURE / 10 into tilt, and EXTRA_LEVEL and EXTRA_SCALE into progress and total. getLoadPercent turns those into a percentage. I'll rename these to batteryTemperature, batteryLevel, batteryScale and getBatteryPercent. I'll also update the doc comment and the receiver comment so they use the new terms. These are package-level fields and a public method, so every reference has to move together: the receiver, the setValues call in the service, and probably any other callers. I still need to search the project for those. I'm renaming and not restructuring, because the logic is correct, including the scale-of-zero guard. A test should check that setValues still routes level / 10 to the first gauge and temp / 10 to the second, and that getBatteryPercent still gives 74 for level 37 of scale 50 and 0 when the scale is 0.